Polling a held key allocates memory on every call. The key-to-Android-keycode mapping builds a fresh array each time it is asked, and the game checks keys every frame, so this keeps feeding the garbage collector on Android, which can show up as small stutters. Key polling should not allocate at all. Each game key number must still map to exactly the same Android keys as today: up, down, action, back, menu and escape.

Right now `g_KeyCodes(t_n)` is a switch that returns a new `int[]` every time it is called. There is a short list of keycodes for 0, 8, 10, 11, 12 and 20, and a new empty array for any other number. `g_PlayKey` calls it and walks the result, checking `g_KeyDown` for each code. Input polling probably runs every frame for several keys, so each check makes a short-lived array. None of these arrays ever differ between calls, so the allocation is pure waste.

I'll replace the method with a `static final int[][] g_KeyCodes` that has 21 slots, filled once in a static initializer. Every slot starts as a zero-length array, so `g_PlayKey` can index it and loop without a null check. Caching each case's array inside the switch would also work. A table is simpler, though, and it matches the way the key numbers are already used as indices.

The one change in behaviour is at the edges. The old switch quietly returned an empty array for any unmapped `t_n`. The table will throw for anything below 0 or above 20. I need to check every caller of `g_PlayKey` to confirm they only pass the documented numbers. Because `g_KeyCodes` stops being a method, I also need to find any other call sites in the file that use the old call form and switch them to indexing. The arrays are shared now, so nothing may write into them.

A test should check three things. `g_PlayKey` returns 1.0 when any mapped code for a key is down, for example ENTER or BUTTON_A for key 10. It returns 0 for numbers with no mapping, such as 5. And repeated calls do not allocate.